Today a VideoModelInfo can only be built from video_model JSON that a caller already has. Code that knows only a video id cannot get the model the server holds for that video. It should be able to get that model from the id alone, and a missing or unreadable model should fail loudly rather than pass as null.

The companion object has a parse function. It reads a video_model JSON string, logs "Fail to parse video_model json." through ALog when parsing fails, and returns null. That serves callers who already hold the string, such as a video resource handed down with an artwork. Callers that only have a vid, like the new save flow that downloads videos by id, have to ask the server first. AigcApiService.mGetVideoInfoSync with an MGetVideoInfoRequest over a single-id list returns videoInfoMap keyed by vid, and the entry carries videoModel. I'll add a suspend fetch(videoId) that makes this request and then reuses parse, so the parsing and logging stay in one place.

Two failures are possible. The map may have no entry, or an entry with no videoModel; parse may return null. I'd rather throw IllegalStateException with a distinct message for each case than return null, because the caller can't proceed without a model. A test should serve a canned mget response. It should check that the request carries the vid, that a valid model parses, and that a missing model throws.